The legacy-database migration in DatabaseManager keeps the three old database files in variables named `old`, `old1` and `old2`. Those names don't say which file each one holds, so it is easy to mix them up when reading or editing the block. Give each variable a name that says which legacy database it refers to, and leave behaviour unchanged.

The migration block checks for three legacy files: transfer.db, frd1.db and received_box.db. For each one it runs the matching migrate method and then renames the file with a trailing underscore, so the exists check fails on later runs. The comment above the block already explains this ordering and the run-at-most-once idea. The code itself uses throwaway names. `old1` is paired with the device migration and `old2` with the received box, and nothing in those names says so. A reader has to match each `getDatabasePath` string to its variable by eye, and a copy-paste slip, such as renaming `old1` inside the `old2` branch, would be easy to miss.

I'll rename them to oldTransferDb, oldDeviceDb and oldReceivedBoxDb, following the migrate method each branch calls. I'm renaming rather than pulling the repeated check-migrate-rename pattern into a helper. A helper would need to take the migrate step as a callback, which is more change than the problem calls for. These are local variables, so nothing outside the method is affected. The file paths, the order of the branches and the rename suffix all stay the same. Because behaviour doesn't change, I don't need a new test. Any existing migration tests should still pass unchanged.